Two Robolectric tests set up a care plan that the journal has joined: the My Stuff test and the care-plans test that shares, restarts and removes a plan. Each builds the same journal-plan JSON and saves it through CarePlanHelper.saveJournalCarePlans with its own Observer and wait. The only real difference is that the care-plans test also puts the record on the stubbed server. The setup should live in one shared place, so both tests stay short and cannot drift apart.

In the My Stuff test, myStuffListsTheJoinedPlansAndOpensOne builds a JsonObject. It has a new id, careplan_id "cp-healthy-habits", the journal's id, is_accepted 1 and date_started now, plus the seeded plan under "careplan". It converts this to a JournalCarePlan and saves it through CarePlanHelper with an anonymous rx Observer. It then waits on a boolean flag, and any error becomes an AssertionError. The care-plans test does the same thing. The one difference is that, before the "careplan" field goes on, it adds a deep copy of the record to the store's "journal_careplans" collection. It also keeps the JsonObject for later assertions.

I'll move this into CarePlanTestSupport as keepJoinedPlan(carePlanId, onServer), which returns the JsonObject. That support class already has plan(), gson, store, journal, get() and waitFor(), so the body moves across almost unchanged. The server copy must still be made before "careplan" is added, so the server record keeps its earlier shape. I considered two separate helpers, one for local-only and one for local-plus-server, but they would share all of their logic. A boolean keeps one body. Returning the JsonObject lets the care-plans test keep its later use of jcp, and the My Stuff test can simply ignore it.

In this test file, the call becomes s.keepJoinedPlan("cp-healthy-habits", false), because the original never wrote to the store. The CarePlanHelper, JournalCarePlan, Arrays and Observer imports are no longer used here and can go. The JsonObject import probably still has other uses, so I'll check before touching it. Neither test's behaviour should change. Running both unchanged afterwards is the check that the helper does exactly what the inline code did.